When the user's location resolves on the nearest-stop screen, the whole list of bus stops should appear, ordered by distance with the right distances. It should not be just the closest stop, and no second address lookup should start. Today the test checks only the first card.

The test starts the address service and checks that the sent location has latitude 12.9860. It then waits for txt_location_user_add to read "Shivajinagar Bus Station" and compares only cards().subList(0, 1) with "Shivajinagar 0.08". That leaves room for a bug where the other stops are missing, out of order or show wrong distances, and the test still passes. It also misses the case where resolving the address starts the address service a second time. The production fix is in other files, and I still need to look at how the list and the lookup are driven there. Probably the list is rebuilt or a new fetch is started once the address comes back.

I want the test to pin the full outcome. Right after the first service start, shadowOf(app).getNextStartedService() should be null. The idle condition should wait for the address text and for at least five cards, so that a list that fills in late does not cause a flaky failure. Then the whole card list should equal Shivajinagar 0.08, MG Road 1.17, Corporation 3.11, Majestic 3.8 and Indiranagar 3.97, in that order. The Collections import is no longer used, so it goes.